The link-handling engine still logs through the older `log.Logger` facade. Much of the SDK is moving to `logging.Logger2`, so its diagnostics reach a different logger than the rest of the app. That makes deeplink and content-type problems harder to trace alongside everything else. The log call for deeplinks that arrive with explicit ctype and ckey also looks wrong: its arguments do not line up with its format string. This engine should log through `Logger2` like its neighbours, at the same levels as today. Its messages, including that deeplink message, should come out complete.

Right now this link engine imports `log.Logger` and uses three of its methods. `Logger.error` covers failures: a missing type in `getKeyFromData`, a URL that yields no ctype, and unknown content types in both the click builder and the data setup. `Logger.log` covers routine tracing: the unknown-data-type default branch and `logInit`. `Logger.warn` is used once, when a deeplink already carries explicit ctype and ckey. Nearby code that has already moved calls `Logger2` instead, with `d`, `e`, `w`, `error` and a `log` overload that takes a tag, a message, an int, a boolean and then format arguments. So this engine's output ends up somewhere separate from theirs.

The migration is mostly one-to-one. Error calls become `Logger2.error`, so they keep the same method name and message text. Both plain `Logger.log` traces become `Logger2.d`, the debug level that the `FileUtilEngine` trace also uses. All the return-null paths and the switch logic stay exactly as they are; only the logging target changes.

The deeplink warning is the odd one. The existing call passes `0, false` before `uri, ctype, ckey`, but the format string has only three `%s` slots. That shape matches `Logger2.log(tag, msg, int, boolean, args...)`, the overload other migrated files call with an int-and-boolean pair of their own. I'll switch it to that overload. The int and boolean should then be taken as parameters and the three values as format arguments, so the message probably shows the URI, ctype and ckey where today it likely shows the wrong values. I haven't checked exactly what the int and flag mean inside `Logger2`, so I'm keeping the values already passed instead of guessing a level.

Other callers still on `log.Logger` need the same treatment, and I need to check that nothing else here still references the old import. A test should confirm each branch still logs through `Logger2` at the intended level. It should check that the explicit ctype/ckey deeplink message formats with the actual uri, ctype and ckey, including when some of them are null. It should also confirm that behaviour is unchanged: unknown types and a missing ctype still return null.